The helper in ScreenUtil that searches a view's ancestors for one of a given class crashes with a ClassCastException when the search climbs past the top of the view tree. It should stop cleanly and return null when no matching ancestor exists, so callers can look up ancestors without risking a crash.

Right now the method casts each result of getParent() straight to View and loops while the parent is non-null. The top of a view hierarchy usually has a parent that is a ViewParent but not a View, such as the window's root implementation. So when no ancestor of the requested class exists, the walk reaches that object and the cast throws. The existing comment already admits this assumption. I could wrap the loop in a try/catch, but that hides the cause and uses exceptions for normal control flow.

I'll keep the variable typed as ViewParent and loop only while it is an instance of View. That one check handles both the null case and the non-View case. I cast to View only when returning a match, which the loop condition makes valid. The early return for v itself and the final null return stay the same. A test should check a hierarchy where no ancestor matches and confirm it returns null without throwing, and a case where a matching ancestor is found and returned.